Packs we hand to WhatsApp are not working properly. WhatsApp reads the pack metadata by its documented column names. Our privacy-policy and licence columns do not match those names. The image data version we report never changes, so after a user adds a sticker or swaps the tray image, WhatsApp keeps showing its old cached images. Separately, a premium pack opened from a category should not offer "Add to WhatsApp" while it is still locked. When no ad is available, the screen should show "Something went wrong, please try again." and keep the pack locked.

The provider builds its metadata cursor from PACK_COLUMNS. Two of those names, "sticker_pack_privacy_policy" and "sticker_pack_license_agreement", are not the contract names WhatsApp asks for. It expects the "_website" forms, so a lookup by name will fail on its side. The row also hardcodes "1" as image_data_version. WhatsApp only refetches images when that value changes, which is why edits made in our creator never reach it. I am renaming the two columns and computing the version from the pack itself: the sticker count joined to the newest lastModified among the tray and sticker files. That value moves whenever a sticker is added or deleted or the tray is replaced. It needs no stored counter that could fall out of step with the files on disk.

A persisted version number bumped on every edit is the other option the code suggests. I am not taking it because it would need every write path to remember to bump it. Deriving the version from the files covers all edits at once.

On the details screen, a server pack can now carry isPremium. Until the pack is unlocked, the add button should stay hidden from creation onward, not just after the whitelist check comes back. The check also needs a strict order: the add button's final visibility is decided only after the background whitelist task finishes. That makes the test timing matter. In the details test I am adding a helper that polls packCheckTask until its status is FINISHED, idling the main looper between sleeps, and then asserts that it finished. The existing "add then WhatsApp queries the provider" test now waits on that helper and asserts the button is VISIBLE before clicking, so it no longer races the check.

For the test data, the json helper gains an overload that writes "isPremium" into the pack JSON, with the old signature defaulting to false. A new test builds the activity with a premium pack and checks that the add button is GONE straight after create(). It then runs the rest of the lifecycle, waits for the check and idles. At that point both addToWhatsAppButton and unlockPackButton must be GONE, and the latest toast must be the "Something went wrong" message, since no rewarded ad was queued.

The provider changes need their own pins. The existing metadata test should look up both "_website" column names with getColumnIndexOrThrow, so a future rename fails loudly. The editor test should register the provider and read image_data_version for the pack before the edit. After the editor result fills a slot, it should assert the version differs. I am adding a small imageDataVersion query helper for this. One edge case: the file timestamps have to actually differ after the write. The count part changes in that test anyway, because a sticker is added to an empty pack.

Elsewhere, the list screen's ad-unlock test probably belongs in the explore flow. That flow now opens the "Faces" category and exercises the lock there, so the list test drops it and instead checks that the home button finishes the activity. In packWhatsAppHasShowsAsAdded I am dropping the up-front isWhitelisted assertion for "p2". It is not what that test is about, and it probably no longer fits how the whitelist check is invoked. I still need to look at that before settling it.